The goods-details presenter names its request parameters token, userId, sign, application and timestamp, and passes them on in that order. These names no longer match what the backend request carries. The parameters should be named and ordered to match the backend fields (app_id, action, m, sig, param, token), the same way in every presenter, so callers stop sending values in the wrong slots.

Right now getZmrInfo takes token, action, userId, sign, application and timestamp and hands them to mRetrofitHelper.getGoodsDetails unchanged. The slot names describe a different request contract from the one the API uses now. Anyone filling in a call can easily put the token first, when that slot really belongs to the app id. I am renaming the parameters to app_id, action, m, sig, param and token. That way the presenter's contract reads the same as the request fields, and I am not adding a mapping layer. action stays final because the anonymous subscriber captures it. I am also renaming the onNext argument from the unclear variousTrickListBean to response. The null check and the getMvpView() guard stay as they are.

Java parameter names don't affect the compiled signature. So the real risk is in the callers and in the getGoodsDetails declaration. Both probably still need a look, to confirm they pass values in the new order. The other presenters that have the same getZmrInfo method get the same rename so they all stay consistent. A test should check that each argument reaches getGoodsDetails in the same position, with token last. It should also check that a null response, or a detached view, produces no getGoodsDetails callback.